When a user picks Kazakh or Uyghur as the app language, the choice is saved and the app restarts into the older main screen. That screen and every other screen built on the shared base activity still show Chinese text, for example on the tabs. Every screen should come up in the saved language: Kazakh for "kk", Uyghur for "uu", and Simplified Chinese otherwise or when nothing is saved. Right now the language setting looks broken, and users who don't read Chinese can't use those screens.

Today BaseActivity.onCreate calls super, stores the BaseApplication, registers itself with AppManager, and then reads display metrics to get the screen width and height. Nothing in it looks at the saved language preference, so resources resolve against whatever locale the device has. Restarting with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK keeps the saved choice, but the restarted activity never applies it.

I want to apply the locale in the base class right after registration. That way every subclass gets it before its own setContentView and view setup, and I don't have to touch each screen. I'll read SharedPreferencesConstants.LANGUAGE through SharedPreferencesUtil with a default of "zh". I'll map "kk" to new Locale("kk") and "uu" to new Locale("ug"), because "uu" is the app's own key while the real Uyghur language code is "ug". Any other value falls back to Locale.SIMPLIFIED_CHINESE. I'll set config.locale and call updateConfiguration. These APIs are deprecated, but they match the support-library activity style here, and using them avoids rewrapping contexts through attachBaseContext. I'll do this before reading display metrics so the measurements come from the updated resources. The resource folders for ug and kk still need checking so that the strings actually exist.

The test should go through the real flow. It picks the language in the newer main screen, follows the restart intent into the older MainActivity, and asserts that the rb0 tab label reads "باش بەت" in Uyghur. That pins down both the mapping from "uu" to "ug" and the fact that the base class applies the locale before the views are inflated.